The navigation drawer's view injector does not treat its views as required. Other injectors already do. A layout missing drawer_layout or navigation_drawer should fail at injection time, with the field named, instead of leaving drawerLayout or navigationDrawer unset and failing later somewhere less clear.

The ViewHolder injector for NavigationDrawerActivity fills drawerLayout and then navigationDrawer through finder.findView, passing each field's description. Every other injector in this move to ViewInjection, such as those for CalendarSwitch, CalendarItemView and MonthCalendar2, calls findRequiredView. The activity also assumes both views exist. It adds the navigation view to navigationDrawer, builds the ActionBarDrawerToggle on drawerLayout, and calls isDrawerOpen in onBackPressed. So a missing id would probably surface later as a null dereference far from its cause.

I'll switch both lookups to findRequiredView and keep the same ids, descriptions and castView wrapping, so drawerLayout is still bound first. I still need to check that ViewInjection.Finder provides findRequiredView with this signature. I also want to see whether findView is still used anywhere else. A test should inflate a layout that lacks each id and expect injection to fail with a message that names the field. A full layout should bind both fields.